When two or more SasSimpleUrlValidatorFactoryBean instances are configured with different skip-domain-validation settings, they can affect each other. One factory's setting can silently change how URLs are validated through a validator that another factory already handed out. Each factory should produce a validator that keeps its own setting, so that URL validation behaves predictably.

Today getUrlValidator returns the regex validator if there is one. Otherwise, when allowLocalUrls is set, it calls setSkipDomainValidation on the static URL_VALIDATOR_ALLOW_LOCAL_URLS and returns that one shared object. In the default branch it mutates whatever SasUrlValidator.getInstance() returns, which probably is also a shared singleton. So the flag is global state. The last factory to run wins, and every earlier caller holding that object sees its behaviour change under it. Re-setting the flag on each call, as the code already does, does not fix this, because callers keep the reference.

The fix is to build a fresh SasUrlValidator in each non-regex branch: new SasUrlValidator(UrlValidator.ALLOW_LOCAL_URLS) for the local case and new SasUrlValidator(0L) for the default. Then I drop the static field. The regex path stays as it is. I need to check that 0L matches the options getInstance() used, and whether getInstance() still has other callers. I will also update the comments that describe the shared instance.

A test should create two factories with opposite skip flags, with and without allowLocalUrls, and assert that each resulting validator keeps its own behaviour.